The Email Support and App Feedback entries in the support center settings screen need to open a mail-app chooser. The chooser should be prefilled with the support recipient, the support subject, and a body that tells support which app version, Android version and device sent it. The current calls refer to email helper functions the project does not provide, so this screen probably does not build. Both entries should work again.

Today the click handler in SupportCenterSettingFragment builds both emails through EmailIntentHelper.createIntent and EmailIntentHelper.deviceInfo. Both calls pass the same recipient array, the same "SkyGuard Mobile Support Inquiry" subject and a device-info body from requireContext(). Only the chooser title differs, action_email_support versus action_submit_app_feedback. As far as I can tell the project has no helper with those functions, so the code fails to compile. I am writing an EmailIntentHelper object with createEmailIntent, which makes an ACTION_SENDTO "mailto:" intent carrying the recipients, subject and text extras. It also gets buildBody, which leaves blank lines for the user's message and then appends the app version, Android release and API level, and manufacturer and model.

I am pointing the two call sites at these names. I am not adding aliases matching the old names, because I want one clear API rather than two spellings of it. The arguments, recipients, subject and chooser titles stay exactly as they are. The binding and view-model call sites elsewhere also need their names fixed in the same pass. A test should check that the intent uses ACTION_SENDTO with a mailto URI, that it carries the given recipient and subject, and that the body ends with the version and device lines.